The colour options in the theme settings currently do nothing: the theme still follows two older display toggles (a strong-accent option and an alternative status-colour option) instead. Turning on dynamic colour or AMOLED in the theme settings should change the app's colours the way those older toggles did, including when both are on at once, so the visible setting and the result match.

AppTheme builds its palette from two flags in DisplaySettings. When strongAccent is on, it copies the base set with the accent applied, and the tint factor near the end of the file becomes 0.34 instead of 0.18 on dark or 0.14 on light. When altStatusColors is on, it replaces the status colours, choosing the light or dark set from base.isDark. The theme settings toggles are never read here, so flipping them has no effect. The fix is to read ThemeSettings.dynamicColorEnabled where strongAccent is read now, and ThemeSettings.amoledEnabled where altStatusColors is read. I could keep the DisplaySettings flags and sync them from the theme toggles, but that leaves two sources of truth.

The important point is to switch both reads of the accent flag together. If the palette copy and the tint factor read different settings, the 0.34 factor could apply without the accent copy, or the reverse. The existing order stays as it is: the accent copy runs first and the status replacement copies from its result, so with both toggles on, both changes are kept. The settings definitions and any screens that still show the old toggles probably need a look too. A test should check that dynamic colour alone gives the accent copy and the 0.34 factor, that AMOLED alone replaces the status colours on both light and dark bases, that both together keep both changes, and that the old DisplaySettings flags no longer change anything.